The live-finish screen for anchors and several other popup call sites build their XPopup dialogs with a chain of one- or two-letter builder calls such as F, m0, n0, r, I, U and q0. Nobody can tell from reading them what they configure: anchoring, offsets, soft-input behaviour, status-bar shadow or position. That makes these popups hard to review and easy to break. The same popup code should read in terms of what each setting does, across all affected screens, with no visible change to how any popup looks, where it appears or how it behaves.

In the anchor's live-finish activity, two header callbacks open popups through PopupHelper.getPopBuilder. The left one attaches a LiveEndExplainAttachPopup to the tapped view with two negative dp offsets, 44 and 4. The right one opens a PublishingPortalPopup positioned at PopupPosition.Right, with two false flags. Inside its choice listener, four branches open a ConfirmPopup that sends the user toward authentication. The only call whose meaning is obvious is the final show(). Everything else goes through F, m0, n0, r, I, U and q0, and I have to reason out from the arguments what each one does.

The builder probably already exposes descriptive names for the same settings. PartyPopupHelper mixes the two styles in a single chain: F and r0 sit next to popupPosition, popupAnimation and asCustom. That tells me the readable methods are available on what PopupHelper returns. So I don't need a wrapper or extension layer, and I won't add one, because it would be another indirection that says nothing the library's own names don't. I'll call the descriptive methods directly.

The mapping has to be strictly one-to-one, or popups will start showing up in different places. Going by these call sites:
- F is atView and r is asCustom.
- m0 is offsetX and n0 is offsetY.
- I is autoOpenSoftInput, U is hasStatusBarShadow, q0 is popupPosition.
- Elsewhere, S is hasShadowBg, H is autoFocusEditText, N is dismissOnTouchOutside, o0 is popupAnimation, r0 is popupWidth and t0 is setPopupCallback.

Arguments, their signs and the call order all stay as they are. One oddity comes out once the names are readable. In PopupGuardFragment, m0 receives -popupOffsetY and n0 receives popupOffsetX. PartyPopupManager likewise passes a value called offsetY to m0. I'll convert these literally to offsetX and offsetY with the same arguments, so this change moves nothing on screen. The variable naming there deserves its own look afterward rather than a silent swap in a rename.

The nested ConfirmPopup.Builder calls in this activity only change r to asCustom. Their listeners, the string resources and the finish() calls around them stay untouched. That includes s_please_goto_authentication in three branches and s_please_goto_audio_authentication in one. The stray space in hasStatusBarShadow( false) is harmless and I'll leave it alone.

The same conversion has to cover every other place that builds popups this way: LiveFragment's portal popup and its ConfirmPopupBuilder dialogs, the guard fragment's confirm and explain popups, PartyPopupManager, PartyPopupHelper's mic-invite and notice popups, and PkPopupHelper's tip and restart-waiting popups. Java and Kotlin callers both need it. The PK helper starts from getBasePopBuilder2 and PartyPopupHelper from createBuilder, so I'll check that those return types expose the same descriptive methods. I'll also search the project for remaining short-letter calls so the codebase doesn't stay half-converted.

There's no logic to unit-test here. The main guard is the compiler: a wrong method name won't build, but a wrong mapping, like swapping the two offsets, will. So I'll check visually that the attach popups still land where they did. That means the live-end explanation popup with its 44dp and 4dp offsets, the guard explanation arrow, and the party notice popup. I'll also confirm that the right-side portal popup still opens without a status-bar shadow and without raising the keyboard, and that each authentication confirm dialog still routes correctly.